The alarm list's day header in AlarmViewHolder compares only the day-of-month. Items from a previous month or year get the wrong header: something from the 31st viewed on the 1st is not labelled "yesterday". The header should reflect the real number of calendar days between the item and now.

Right now toDayValue formats both today and item.regDate with SimpleDateFormat("dd") and subtracts the two integers. That only works inside one month. On the 1st, an item from the 31st of the previous month gives 1 − 31 = −30 rather than 1. An item from the same day-of-month in an earlier month gives 0, so it looks like today. The comment above the formatters also describes this day-of-month-only behaviour, so it has to be rewritten to match the new logic.

I'll switch sdfDay to "yyyyMMdd". Then I'll parse both formatted strings back to midnight timestamps, subtract them, divide by 86400000.0 and round. Rounding covers DST days that are 23 or 25 hours long. I could subtract the yyyyMMdd integers directly, but those aren't linear across month boundaries, so parsing is the better route. A failed parse throws a ParseException rather than falling back to 0L the way toIntOrNull did before. The minute comparison using sdfMin stays as it is. Tests should cover month and year rollovers (Dec 31 → Jan 1 gives 1), the same day giving 0, and a DST-transition day.